The book-list row binding class is hard to read and keep up to date. Its nullability annotations, binding-component type, click-callback type and the base-class methods it calls or overrides all go by short, unclear names such as `j.a0_2`, `h.f_2`, `g0`, `d0`, `s` and `w0`, so nobody can tell what it does. I want it to use the data binding library's own public names, as the sibling row bindings should too. The behaviour must stay exactly the same: the same views, the same variable ids, the same dirty-flag handling, and clicks still reaching the presenter.

The class is a hand-maintained view binding for a book-list row that extends `ItemBookListBinding`. It maps 7 slots and hands slots 1 to 3 to the parent. It keeps the root, two text views and a cover image itself, and it builds one click listener.

Its logic is easy to follow. A `dirtyFlags` long tracks the variables: 0x1 position, 0x2 presenter, 0x4 item, 0x8 everything invalidated. Variable ids are 15, 11 and 4. On `0xc` the text and image adapters run, and on 0x8 the listener is attached. Almost every other identifier is an unclear short name: `@j.a0_2` and `@j.z_2` on fields and parameters, `h.f_2` for the component, `ViewDataBinding.j_2` for the includes, `g0`, `I0`, `d0`, `Z`, `b1`, `s`, `f`, `w0`, `i0`, `i.f0_2.A` for setting text, and `callback.ClickListener.ClickCallback` for clicks.

The fix is to speak the data binding API directly. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `onFieldChange`. It also means `TextViewBindingAdapter.setText` and the support `@NonNull`/`@Nullable` annotations. The click path moves to `app.generated.callback.OnClickListener` with its `Listener` interface, so `onClick(int, View)` becomes `_internalCallbackOnClick(int, View)`.

I could keep the short names and add comments, or wrap them in helper methods. But that leaves two vocabularies and does nothing for the `@Override` contracts. Every override here must line up with the real base-class and interface method names, and `@Override` makes the compiler check that for me. So renaming to the library names is both the readable choice and the one the compiler can verify.

This is a pure rename, and the ordering has to stay as it is. The constructor still assigns `itemClickListener` before calling what becomes `invalidateAll()`. That call sets 0x8, so the later `executeBindings()` attaches that final field. The inline comment that mentions `s()` needs updating so it still tells the truth. `dirtyFlags` starts at -1, and the `0xcL` and `0x8L` masks, the variable ids and the slot indices must not move. The setters still OR their bit, notify their id and call `super.requestRebind()`. `onFieldChange` still returns false.

The sibling row bindings need the same treatment: `AllPaperItemBinding`, `BookListItemBinding`, `VideoGroupItemBinding2` and probably others. They share the old callback type, so they should all move to `OnClickListener.Listener` together. Otherwise one half of them won't compile. The parent classes, the two `ImageBindingAdapter` packages, and any code that still calls the old short names on these bindings still need a look.

A test should inflate a row and bind it. It should call `setVariable` with ids 15, 11 and 4 and check that an unknown id returns false. After `executeBindings()` it should assert that the text views show the item's book name and text fields. It should check `hasPendingBindings()` before and after the bind. Finally, it should perform a click on the bound view and verify that the presenter receives the current position.